The DNS message parsing code is cluttered. It casts values that are already shorts, and it keeps locals for the question name, type and class that nothing ever reads. Related code has the same problem with misleading names. One example is a record field called `type` that actually holds the data length. The parsing should read cleanly and state what it really does, with the same behavior as before.

In the header parse, `buffer.getShort()` already returns a short, so the `(short)` casts on `id`, `questionCount`, `answerCount`, `authorityCount` and `additionalCount` do nothing. I drop them. The question loop calls `readName` and reads type and class into locals `domain`, `type` and `clazz`, and none of them are ever used. The reads still matter, though, because they advance the buffer past each question. So I keep the calls and discard the results rather than removing them. The record parser has the same pattern, and I rename its misleading `type` field to `dataLength`. Callers of that field elsewhere probably need updating, and I still need to check them.

Behavior must not change. The buffer position after each question and record has to be identical, and counts with the high bit set must still be masked with `& 0xFFFF` before the existing check. A test should parse a captured response and compare the question offsets, the record offsets and the rdata bytes against the values from before the change. It should also include a header whose count has the high bit set.